The event editor and the calendar list work on the shared calendar data classes, but these classes do not give them the right shapes. An event's colour is kept as a string and its palette key as a number, when the provider's event colour is an ARGB integer and its colour key is a string. The editor and list code also need plain accessors: date, time and zone on an event time, whether a calendar is enabled, and whether a calendar entry is removed. Without these, the new editor and related screens cannot compile against the model or cannot store colours correctly.

Right now EventDraft has `color: String?` and `colorKey: Int?`. That is the wrong way round for CalendarContract, where EVENT_COLOR is an ARGB int and EVENT_COLOR_KEY is a key string into the account's colour palette. I'm swapping the types so `color` becomes `Int?` and `colorKey` becomes `String?`. I'm keeping both nullable, with null meaning "use the calendar's colour", and documenting that on `color`. Every place that builds or reads a draft's colour has to follow the new types, including the new editor view model and whatever writes the draft to the provider. I still need to check those call sites, because a stale `toString` or a parse of the old string would break the build or save garbage. A test should round-trip a draft with a colour and a key and confirm the ints and strings reach the right provider columns. It should also confirm that null leaves both columns unset.

The other additions are read-only aliases over fields that already exist, so they don't change any stored state. EventDateTime gets `date`, `time` and `timeZoneId`, taken from `dateTime` and `timeZone`. EventItem gets `enabled`, which mirrors `syncEvents`. CalendarEntry gets `removed`, which mirrors `deleted`, next to the existing `label`, `selected` and `syncEnabled` aliases. I'm adding computed getters instead of renaming the fields, because the constructors and the `@JvmField` names are already used elsewhere and a rename would touch far more code. Because these are getters, they don't take part in equals or copy, so data class equality stays the same.